TrackingManager and several neighbouring classes log through the in-house AppLogger wrapper. They also obtain their long-lived coroutine scope from `androidx.lifecycle.r.i`, a reference whose meaning is unclear to anyone reading the code. I want these call sites to use the standard logging library and to name the process-wide lifecycle owner explicitly. Each message must keep its current text and severity. Each background launch must keep the same lifetime. This matters because readers should be able to tell at a glance which scope a launch belongs to. It also lets logging be configured in one place, like the rest of the app.

Today TrackingManager starts two coroutines in `init`, one running UserConsentObserver and one running ConsentEventsObserver. Both use `LifecycleScopes.scopeOf(androidx.lifecycle.r.i)`. Nothing about `r.i` says what it is. Because the launches are meant to outlive any single screen, the intent is probably the process-wide lifecycle owner. Writing `androidx.lifecycle.ProcessLifecycleOwner.get()` states that directly. It also avoids depending on an internal field name. The same pattern appears in LogoutExecutionContinuation, for the Google session clearing, and in the like/unlike toggle. I'll change those sites together so the codebase has one way of reaching this scope.

The logging changes are mechanical, but the severity has to be preserved. `AppLogger.verbose` becomes `Timber.v`, `AppLogger.debug` becomes `Timber.d`, and `AppLogger.error` becomes `Timber.e`. In TrackingManager that covers several calls. The verbose ones are the deeplink traffic-source entry, the UTM/gclid/srsltid summary logged after the builder update, and the SnowPlow app instance id. The debug ones are the Firebase event and consent logs. The error ones are the unrecognized Adjust event and the non-Firebase event. Elsewhere, `AppLogger.error(e, "")` and `AppLogger.logThrowableMessage(e, "")` become `Timber.e(e, "")`. The throwable comes first in both APIs, so the argument order does not change. Each file needs the `timber.log.Timber` import.

I considered keeping AppLogger and forwarding it to Timber internally. That would leave two names for the same thing, and the goal is to stop routing through the wrapper at these call sites. I also considered reaching the lifecycle owner through an injected dependency rather than the static getter. But `scopeOf(...)` already expects an owner, and the static getter is the smallest change that keeps the scope semantics identical.

There are edge cases. Timber only emits output if a tree is planted. I need to check where the Application sets Timber up, and whether release builds plant a tree that matches what AppLogger did. Otherwise these logs could silently vanish, or verbose output could appear where it previously did not. Many messages interpolate arbitrary values such as URIs, bundles and results. These could contain `%`. As far as I know, Timber only runs `String.format` when format arguments are passed, and none are passed here. That should be confirmed with a quick test using a URI containing `%20`. The other files also carry the `Event` to `ConsumableEvent` rename in SubscribedViewModel. That depends on the wrapper type already existing under the new name, so I'll check it compiles across every user.

For tests, I'd plant a recording tree and assert the priority and message of a few representative calls. One is `setTrafficSourceFromDeeplink` logging at VERBOSE with the uri and referrer. Another is the unknown Adjust event logging at ERROR with "Adjust Event not recognized". A third is the Firebase path logging at DEBUG before `firebaseInstance.b` is invoked. For the scope change, I'd check that constructing TrackingManager starts both observers under the process lifecycle owner's scope. I'd also check that the logout and like/unlike launches still run without waiting on the surrounding work.